On the speed-up screen, the step that runs when the scan animation ends does not build against the current app. Its view lookups, its rocket animation listener and its analytics call all point at names the project does not provide. As a result, the scan never hands off to the boost. The boost should start on its own: the scan hides, the rocket shows, the app count and flying icons run, and the background fades. The ad loads unless the user is VIP, and the usual "boost clicked" analytics event is still sent.

BoostStartRunnable is what NewQuickenActivity posts once its scan Lottie finishes. When isBoostStarted is still false, it does the following:
- sets the flag and cancels the scan animation;
- hides boost_scan;
- shows the rocket in BoostingView and attaches a RocketAnimationListener;
- schedules BoostCompleteTask after 2000 ms;
- fills tv_software and starts the two icon animations;
- fades cl_root from its dark to its light gradient over 3000 ms;
- shows fl_ad_container and hides iv_back and tv_phone_speed;
- calls loadAd unless AdSwitch says ads are closed.

After that block it records a tracking event whether or not the boost had already started. The logic is fine. The trouble is that the class refers to things that do not exist in source form.

Every view id goes through an import of com.lorvaria.cleaner.R$id. That is the binary name of the nested id class, not something Java source can import. The generated R only exposes it as R.id, so I switch the import to com.lorvaria.cleaner.R and write R.id.x everywhere. I could instead import R.id and write bare id.x. But the neighbouring classes (BoostCompleteTask, AppCountUpdateListener, NewQuickenActivity) all use R.id.x, and a bare "id" is too easy to confuse with a local.

The rocket listener is attached with addAnimationListener. SecurityLottieAnimationView sits on the Lottie view, whose method is addAnimatorListener, and NewQuickenActivity already calls it that way for the scan view. I rename the call rather than add an alias method to the base view, since an alias would only paper over one caller.

The final tracking call goes through StatisticsHelper.track, which the project probably no longer has. I move it to EventTracker.track with the same arguments: the "app_activity" event name followed by its key/value pairs. I still need to confirm that EventTracker.track takes that varargs form. The call stays outside the isBoostStarted guard, so repeat posts keep tracking exactly as they do now.

Everything else stays as it is, including the 2000 ms completion delay, the 3000 ms gradient, the interval computed from halfCount, and the AdSwitch check. A few things still need a look, because they have to resolve for the class to build:
- RocketAnimationListener, GradientColorAnimator and GradientDrawableConstraintLayout.getBootDarkColor/getBootLightColor;
- BoostScanView.findCachedView;
- the NewQuickenActivity$startBoostAnimation$1 type;
- the layouts activity_new_quicken and view_boosting, which must actually contain every id this class touches.

Any missing id there would become a null cast and crash.

A Robolectric test over NewQuickenActivity should pin the observable result. It should set up the activity with a few packages installed and idle the main looper past the scan and boost. After that it should check:
- isBoostStarted is true;
- the rocket is visible, boost_scan is gone and iv_back is invisible;
- tv_software and the second icon are filled;
- cl_root's background ends on the light gradient colours;
- the ad container holds a banner;
- the next started activity is the result page with the app count, and the screen is finishing.

A second case should make the user VIP and check that nothing lands in the ad container. That same case should also check that pressing Back during the boost shows SpeedStopHintDialog rather than leaving.